The airport fee (TUA) sheet in booking payment shows only the total fee. Passengers can't see which flights the fee comes from or what each one costs. The sheet should list every flight with its own TUA price and currency above the total, so the amount is clear before they choose to prepay or pay later.

TuaPaymentFragment fills in the total amount and currency from tuaPaymentViewModel and switches the added and not-added blocks. Nothing renders the per-flight prices that the shared view model already holds in itemList. I plan to give the sheet's fragment_tua_payment_rv_tua_prices RecyclerView an adapter backed by that list. Each row uses a new item_tua_payment layout with a title and the price_per_flight include from the resources module. That include is probably reused so a row's price looks the same as prices elsewhere. Because this module's data binding mapper instantiates bindings by layout tag, it needs a LAYOUT_ITEMTUAPAYMENT case that returns ItemTuaPaymentBindingImpl for "layout/item_tua_payment_0". Otherwise inflation throws the "tag is invalid" IllegalArgumentException.

The mapper's layout id constant and its internal id lookup table also need the new entry. I should check that those are updated alongside this case. An empty itemList should simply yield no rows. A test should inflate item_tua_payment and check that binding the title and price shows both.